Toast messages across the app are raised through an opaque helper, com.vondear.rxtool.a.a_2, whose methods are single letters (a, b, c). Nobody reading a call site can tell which toast style it shows. All call sites, including the administrator-transfer screen, should use the rxtool library's readably named toast API. The messages and styles users see must not change.

In TransferManagmentRightActivity, a successful transfer calls a_2.b(this, "转让成功").show() and then finishes every activity except CirclesOfFriendsActivity. A failed response shows baseResponse.msg through a_2.c, and a null response shows "转让失败" through a_2.c. onViewClicked also uses a_2.c to ask for the new administrator's phone number or login name when the field is empty. The name a_2 and its letter methods are unclear, and that is the whole problem. I plan to point each call at com.vondear.rxtool.view.RxToast. Each letter method maps to one named method: a to normal, b to warning, c to info. That keeps every toast's current style exactly. I keep the overloads that take a context and the trailing .show().

Giving the success toast a warning style looks odd. I still carry b over as warning so this change only renames calls. Restyling can be a separate decision. The same mapping has to go everywhere a_2 is used. Some files call it fully qualified, and others import com.vondear.rxtool.a.a_2, so those imports must switch to RxToast. A check should confirm that nothing in the project still refers to com.vondear.rxtool.a. It should also confirm that each screen still shows the same text in the same style.